The request models that carry a reader envelope, location, intent id, PIN flag and per-call UUID name the same things differently from one use case to another. Routing execute, routing installments, installments, refund, void and authorize each use their own field names, so the code is hard to read and easy to get wrong. Each use case should use one shared set of names for these fields. The performance timing helper should also be written to as plain properties rather than through setter calls. Behaviour on the wire and timing semantics must not change.

Right now `RoutingExecuteUseCase.execute` calls `PerformanceStats.setTransactionStartTime` before validating the intent id. It calls `setTransactionEndTime` in each result branch: the `StatusAwareApiResponse` Success, ParseFailure and Error branches, and the outer `ApiResponse.Error` branch. It builds `RoutingExecuteRequest` with a fresh `requestId` from `UUID.randomUUID()`. The installments use case builds the same `RoutingExecuteRequest` with `messageReference`, `productInfoEnvelope` and `termPinRequested`. The `SendIntent` call sites also differ from each other (`reader`, `intentID`, `requestUUID` in one place, `originalTransactionUUID`, `transactionUUID` in another). The request classes carry no agreed vocabulary, and each caller has followed its own.

I'm settling on one set of names: `envelope`, `id`, `pinRequested`, `internalID`, and `transactionId` for the routing request. Every caller of each request class has to move together, or the build breaks. For `PerformanceStats`, plain `transactionStartTime` and `transactionEndTime` properties are more idiomatic Kotlin than setter functions. Keeping both forms would probably also clash on the JVM, so I'll drop the setters and update every caller, including files I haven't opened yet. The timing stays where it is: start before UUID validation, end at the top of each branch.

The main risk is serialization. Renaming constructor parameters can silently change JSON keys unless the wire names are pinned, for example with serial-name annotations. I still need to check how these DTOs are serialized before trusting the rename. Tests should encode each request and assert the exact field keys. They should also confirm a new UUID per call for the per-call id. Finally, they should confirm that both start and end times are recorded on the success path and on each error path.